On the match filter screen, each tab is pinned to a quarter of the screen width. This looks wrong whenever the tab count doesn't fit that layout, so the tabs should share the full width instead. The league adapter's selection methods have also been renamed, so this screen must keep its select-all, clear and confirm buttons working.

Right now the activity computes a quarter of the display width. It turns expansion off on tabStrip and forces that width onto every tab. So the strip only looks right when the tab count happens to suit a quarter width. I want the tabs to stretch to fill the strip, so I switch setShouldExpand to true and drop the fixed item width. setViewPager has already run by this point, so the strip has probably built its tabs with the old layout. That is why I call notifyDataSetChanged right after, so the tabs get rebuilt under the new setting. The width value and its comment no longer drive anything, and I still need to check how the strip behaves when many tabs are squeezed in.

The adapter used by MatchFilterFragment has moved to check-based naming, with setItems and checkByIds on the fragment side. So in this file selectAll, clear and getSelectedIds become checkAll, uncheckAll and getCheckedIds. Behaviour should stay the same. A test should confirm that the tabs fill the width, and that select-all and clear act on the current page. It should also confirm that confirm returns that page's checked ids along with matchType as "saishi".